The ship actions dialog, and several other dialogs, pass bare numbers into game events and game-rule checks. Event categories appear as (byte)0 and (byte)7, and Earth's location is hard-coded as sector 39, 39. A reader cannot tell what these numbers mean without hunting elsewhere. If Earth's coordinates ever change in the shared library settings, the Earth Jump check here will quietly disagree with them. The goal is that these call sites read by meaning and take Earth's position from the single shared source. Behaviour for players must stay the same.

Right now the Earth Jump handler first checks Game.BlackDollars < 2. If the player has too little, it posts an event typed (byte)0 and opens purchases. Otherwise, if the player's sector is not (39, 39), it plays the info sound, posts a "[g]Requesting Earth Jump..." event typed (byte)7, sends RequestEarthJump(false), hides dialogs and returns early. If neither applies, it reports that the player is already at Earth. The Corp HQ handler follows the same pattern and sends RequestEarthJump(true). Its "No Corporate Headquarters found!" message is also typed (byte)0.

The problem is readability and duplication. The byte literals are chat event categories, and the 39s restate Earth's position. The library's Settings class exposes SolX and SolY, so I will compare MySector.X and MySector.Y against those instead of the literals. For event types I will use ChatEventType.NONE where the code had 0 and ChatEventType.EVENTS where it had 7. Those constants need to hold exactly those byte values, and GameEvent's constructor has to accept them unchanged, so I still need to confirm both. I'm choosing named constants over a local helper or a per-dialog constant. The same substitution is happening across the equipment, trade and auction dialogs, and one shared vocabulary keeps them consistent.

The edge case that matters is the Earth check. If Settings.SolX and SolY are not 39 and 39, the "already at Earth" branch will fire at a different sector than before. I should check their values in the library, and probably whether the server uses the same source. The early return on the successful jump path stays where it is, so the alert sound still plays only on failure paths. The comment "Earth is the sector at (39, 39)" becomes a stale detail once the literal is gone. I'll confirm it still matches Settings, or soften it. I also need the new import for mitetor.library.Settings.

A test should pin that ChatEventType.NONE equals 0 and EVENTS equals 7, so that event routing and colouring are unchanged. It should also check that a player at (Settings.SolX, Settings.SolY) gets the "already at Earth" message and no RequestEarthJump is sent, while a player anywhere else with enough BlackDollars triggers RequestEarthJump(false).